The injecting base receiver depends on a separate component-lookup helper to turn itself into a ChooseBroadcastReceiver before injection. That extra dependency should go away. Injection should rely only on Hilt's own runtime, and the share receiver must still receive its fields as before.

Right now InjectingReceiver guards on `injected`. It fetches a ReceiverInjector from BroadcastReceiverComponentManager.generatedComponent(context), then asks ComponentFinder.find(this) for the receiver and casts the result to ChooseBroadcastReceiver before calling injectReceiver. The comment already says the instance must be a ChooseBroadcastReceiver, so the lookup adds nothing beyond a cast of `this`. I replace it with Hilt's UnsafeCasts.unsafeCast(this), typed to ChooseBroadcastReceiver, and drop the ComponentFinder import. That matches how Hilt-generated code handles this same cast, and it removes a dependency from the file.

The edge case is a subclass that is not a ChooseBroadcastReceiver. This probably still fails with a ClassCastException, either at the cast or where the value is assigned to the typed local. The other side of the wiring is the new app component base. It implements ReceiverInjector, routes injectReceiver to inject(ChooseBroadcastReceiver), and also exposes retainedComponentBuilder for Hilt's activity managers. A test should deliver a share intent to ChooseBroadcastReceiver and assert that its fields are injected exactly once.